The settings screen code in SettingActivity, which picks the privacy policy link per app variant, is hard to read and maintain. It uses a raw list with unchecked casts. It also switches on numeric string hash codes and then re-checks with equals calls, one of which does nothing. Rewrite it as plain, type-safe code so that adding a variant is easy, with no change in which link each package gets.

Right now createSettingItems builds an untyped List through a cast of a new ArrayList, then casts it back to List when handing it to adapter.setItems and when returning it. The link choice switches on packageName.hashCode() with magic integer cases, and two of the cases confirm the match with equals. The assistive touch case calls equals and throws the result away, so it is effectively a no-op break. All of this works, but it hides the intent. Adding a package would mean computing its hash by hand, and it draws raw-type warnings. Java's switch on String expresses exactly the same dispatch, with the hash-then-equals handled by the compiler. So I'll switch directly on packageName and type the list as List<ViewHolder> with a diamond ArrayList, which lets the casts go.

Behaviour must stay identical. The monitor and clock packages get their specific links. Assistive touch and any unlisted package leave link null and fall through to the default assigned later. The existing null check on packageName must stay, because a String switch throws on null. I'll keep the explicit assistive touch case and its comment so the intent stays documented. A test should check each of the three package names plus an unknown one, and confirm the second ViewHolder (666002) gets the expected link.